This payment flow class imports CompositeDisposable, PublishSubject and the addTo extension from local wrapper packages rather than from RxJava and RxKotlin. Across the codebase these aliases scatter one concept under many names. It should use the standard library types directly so Rx usage is consistent and recognisable.

Right now the file pulls addTo from app.ui.insets, CompositeDisposable from a bare disposables package, and PublishSubject from a bare subjects package. The io.reactivex.functions.Consumer import already points at RxJava, so the file mixes real Rx types with the local aliases. The same cleanup is going through other files, such as the amount picker view, where calls like d() become clear(), and the basket controller. Here I only swap imports to io.reactivex.rxkotlin.addTo, io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject, and leave the body alone.

I'm not adding type aliases, unlike some sibling files that import CompositeDisposable "as DisposableBag". This file already uses the standard simple names, so aliasing would add nothing. What still needs a look is whether the body calls methods with short, unclear names on these objects. Those would have to become the real RxJava method names or the file won't compile. A build is the main check, plus a test that the flow still emits its PaymentEvent values and that disposal stops them.